Tests reach into MIDlet internals with their own reflection code. One test calls GameMenu's readRecord through Method.invoke, and another keeps private call/set helpers. Repeated Method.invoke can fail under MicroEmulator's class loader. I want one shared, reliable way for tests to invoke methods and set fields on game objects.

Right now the savegame test in ChapterWonTest loads GameMenu through the midlet's class loader. It takes readRecord with getDeclaredMethod, makes it accessible and invokes it to read "GH3BSP-savegame". SceneRulesTest already guards against the trouble this can cause. Its comment says repeated Method.invoke would define an accessor class in MicroEmulator's class loader, which the JDK refuses. So it keeps its own private call, which binds a method handle, and its own set, which walks superclasses for the field.

I'd rather not copy those helpers into every test. I'll move call and set onto Phone, next to the existing get, and have both tests use them. Phone.call needs to take a class name as well as an instance, so the static readRecord works without a receiver. That mirrors how Phone.get already accepts "GameMenu". The savegame assertion stays the same: skip 20 bytes, then expect an int of 0. SceneRulesTest's calls to step, finish, render, initEffects, spawnEffect and updateEffects should behave as before.